In HomeFragmentArgs.fromBundle, the string values for "clicked_position" and "product_id" are read into the sliderList local, which is named for another argument. A comment is needed to explain the reuse. Each value should be held under a name that says what it is, so the parsing reads clearly.

Right now the fromBundle code reads "clicked_position" and then "product_id" into sliderList, the same local used for the slider list argument. A comment warns that it only ever holds the value of the key being read. The behavior works: each branch null-checks the string, throws IllegalArgumentException naming the key, puts the value into __result.arguments, or falls back to "none". But anyone reading it has to track a misnamed variable across three arguments. I'll give each branch its own block-scoped String local, clickedPosition and productId, and drop the comment, since it no longer has anything to explain. This fits the other renames I'm making across the code, such as updateCardCount to updateCartCount and addToCard to addToCart.

The behavior must stay identical. The containsKey checks are unchanged, the null cases still throw the same messages, and a missing key still defaults to "none". I should check whether sliderList's declared type was String or something broader. If it was broader, the new typed locals are still fine, because getString returns String. A test should pin down three things for each key: a present value is stored, an explicit null throws, and an absent key yields "none".